Registering a spot found via search as a new visit currently ends the flow once the RegisterVisit request is sent. In practice the driver usually wants that new visit to become a delivery on today's route immediately. After a successful registration, the app should ask whether to add the visit as a matter. If the driver accepts, the app should let them choose which delivery of the day it is and then create the assigned matter for the new visit at that position. This saves the driver from having to find the same spot again and add it by hand.

Today the job test opens the search top from NormalMapActivity, finds a spot, and confirms the RegisterVisitDialogFragment. It then waits for a data/RegisterVisit request and checks that visitName is "Sample Fuel Stand", which is the found spot's name. Nothing happens after that, so the newly registered visit is never linked to the day's deliveries. What is missing is a follow-up step that runs once registration succeeds.

The app probably already has RegisterVisitSequenceDialog2, a yes/no "add it as a matter?" prompt, and DeliveryNumberSelectDialogFragment, an AlertDialog whose view is a NumberPicker. My plan is to reuse both. When the RegisterVisit response comes back, the code shows the sequence dialog on the activity's support fragment manager. On a positive answer it shows the number picker, and on confirm it sends data/CreateAssignMatter with the new visitId and the chosen deliveryOrder. I would rather chain these from the registration callback than build a separate screen, because the flow stays inside the map and the visitId only becomes known from that response. I still need to check how the existing callers pass a visitId into the sequence dialog and whether it expects a different argument shape.

There are a few edge cases. If the driver answers "no", no CreateAssignMatter request should go out. The picker's value is zero-based and the server's deliveryOrder is one-based. In the test, setting the picker to 1 should produce a deliveryOrder of "2". The visitId sent has to be the one the server returned for the visit just registered, not some earlier one. If registration fails, the prompt should not appear at all.

The test should be renamed to cover the whole flow. After the RegisterVisit assertion it should wait for RegisterVisitSequenceDialog2 and click positive, then wait for DeliveryNumberSelectDialogFragment. It should pull the NumberPicker from the latest AlertDialog through shadowOf, set the value to 1, and confirm. It then asserts that the first CreateAssignMatter request has deliveryOrder "2", and that server.visit on its visitId resolves to "Sample Fuel Stand". The fake server probably needs a visit lookup that returns the stored visit as JSON.